The market download test runs against a provider that exists only for the test. Its authority is a hard-coded string, and it records requests as text. It also scripts a download all the way to FINISHED, so the test checks string matching and a made-up state sequence rather than real behaviour. The test should run against the market download service that the external download library provides. It should check that the market records the package as STARTED and that the listener's first reported state is STARTED.

Today the test first checks that starting a token download fails with "Token DownloadApi does not support operations" while no provider is registered. It then registers `MarketDownloadProvider` from the `marketapp` package under a literal authority string and registers a listener through `cancelDownload`. After starting, it reads the service from the static `MarketDownloadProvider.service`. It then waits for a request string that starts with "start " and contains both "tok1" and the package, waits for the last reported state to be FINISHED, and asserts that the first one was STARTED. All of this depends on how that fake logs calls and how it scripts states.

I'll register the library's `MarketDownloadStandIn.Provider` under its `AUTHORITY` constant, so the authority can't drift from the library's value. I'll take `.service` from the provider instance that `Robolectric.setupContentProvider` returns instead of from a static. For the assertion I'll wait until the market's `downloads` entry for the package has `downloadStatus` STARTED. This checks recorded state instead of a text request log. I'm dropping the FINISHED expectation because that progression was scripted by the fake, and the library service probably doesn't finish on its own; this still needs a look. The listener check becomes a wait on `states.firstOrNull() == DownloadStatus.STARTED`. Using `firstOrNull` matters because `first()` would throw on an empty list while the test is still polling.

The order stays the same: the provider is set up before the listener is added, because the first listener for a package is the one the market observes. The class comment changes to "state reaches". The old `marketapp` provider and its registration probably need removing elsewhere. The test should pin down four things: the failure before any provider exists, success after one is registered, the market recording STARTED for the package, and STARTED reaching the listener.